When a view's animation set reaches its last frame, ViewAnimationSet schedules its finishing run through `qk2.a`, a helper whose purpose is unclear from its name. The deferral should use the standard AndroidX one-shot pre-draw mechanism on the parent. The timing stays the same, and readers can see at once when completion runs.

Today both `getTransformation` overloads call the superclass. When the inner animation reports no more frames, they set `finished` and hand `this.parent` and `this` to `qk2.a`. They keep returning true until `run` sets `ended`, and the doc comment describes that. The name `qk2.a` says nothing about what it does. The only thing I need from it is that `run` fires once, on the parent's next pre-draw. `OneShotPreDrawListener.add(parent, runnable)` does exactly that and removes itself after firing. I also want to check whether it handles detaching from the window. Using it says what happens and drops the dependency on the unclear helper.

I'll switch both overloads so they stay in step, and update the doc comment to say a one-shot pre-draw listener is added. `OneShotPreDrawListener` is imported from androidx.core.view. The project probably needs to depend on androidx.core, which I should confirm. I should also check whether `qk2` has other callers before removing it. A test should pin down three things. `run` executes exactly once after the last frame. `getTransformation` keeps returning true until `ended` is set. The second overload behaves the same as the first.